The view setup code in this fragment, and in a few nearby classes, is full of noise that makes it harder to read and fills the IDE and lint with "redundant cast" and similar warnings. Views are cast to the type the lookup already returns, a literal boolean is boxed by hand before being passed on, and some values go into a local only to be used once on the next line. Please tidy these spots so the code reads plainly and the warnings go away, with no change to how any screen looks or behaves.

In AddressToFragment's view setup, `inputWrapper` is assigned from `rootView.findViewById(...)` with an explicit `(View)` cast, which does nothing because the lookup already yields a `View`. The save button, the floor and apartment number fields and `searchBox` are cast to `Button`, `EditText` and `AutoCompleteTextView` after going through `factory.setupButton`, `setupEditText` and `setupAutoCompleteTextView`. Those factory methods probably already return the matching concrete type, which would make the casts redundant. Before dropping them I need to confirm each return type. If one turns out to return a plain `View`, removing its cast breaks the build rather than behaviour, so the compiler will catch any mistake. The casts on other lines that still narrow a plain `View` to a `Switch`, `ImageView`, `LinearLayout` or `FocusListenSpinner` are real narrowing and must stay.

The same cleanup applies elsewhere. SplashFragment casts its `findViewById` results to `View` for the slider rings and the boxes. ShowFirstTabTask and ShowSecondTabTask pass `Boolean.valueOf(true)` to `showChooserFragment`. That can become a plain `true` whether the parameter is a primitive or a `Boolean`, since autoboxing covers the second case; I'll check the signature anyway. ActivityRefreshTask stores the activity in a local just to call `stopChooser()`. IndicatorPagerAdapter stores the colour in `j` and `k` only to pass them to `setTextColor`. Inlining these keeps the evaluation order and the `isAdded()` guard exactly as they are.

I'm not reworking any behaviour here, such as the deprecated `getColor` call or how the fragments find their views. Bundling that in would turn a safe tidy-up into something that needs real review. There is no new logic to test. What matters is that everything still compiles, the lint warnings for these lines are gone, and the address screen, the splash intro and the chooser tabs behave the same. A quick manual pass over those screens, or the existing UI tests if there are any, should confirm that.